The Vehicles empty-state Epoxy model and its related UI classes call Kotlin's internal intrinsics class directly for their parameter null-checks and "uninitialized property" errors. The rest of the project is moving these checks onto the project's own intrinsics helper, so this model still depends on the Kotlin internal one and is inconsistent with the others. The model should use the same helper as the rest of the codebase. Binding must behave exactly as before: the same null-checks, the same property names in error messages, and the same control flow.

Right now `VehiclesEmptyBaseModel.bindHolder` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter(holder, "holder")` on entry. Then it walks the holder's views: `permissionLayout`, `permissionButton`, `root`, `warningCard`, `warningText`, `warningContent` and `supportButton`. For each one that is null it calls `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The holder, the click listener, the warning holder and some unrelated classes such as `ByteArrayQueue` and `SoapEnvelope` use the same Kotlin intrinsics today. They are all being moved to `Rc.Intrinsics`, so this file has to follow. Otherwise it is the one place in this package still tied to the Kotlin internal class.

The mapping I am using is `g` for `checkNotNullParameter` and `o` for `throwUninitializedPropertyAccessException`. `f` replaces `checkNotNullExpressionValue`, but that only appears in the holder files, not here. In this file the work is the import swap plus one `g` call and the chain of `o` calls. Every string argument stays exactly the same, because those names end up in the exception messages. I am leaving the `throw null` after each `o` call in place. That way the control flow still cannot fall through even if the compiler does not know `o` always throws. I still need to check that `Rc.Intrinsics.o` really throws, and that it throws the same exception type as before. Code further up may catch or report on that type.

I am not rewriting the nested null-check ladder into guard clauses, and I am not changing anything else. The point is a drop-in replacement with no behaviour change. Mixing a restructure in would make mistakes hard to spot. Kotlin runtime types like `Function0` still stay in use here, and `SoapEnvelope` keeps `DefaultConstructorMarker` from `kotlin.jvm.internal`. So this is only about the intrinsics calls, not about removing the Kotlin dependency. The other files that call these checks need the same swap, and the listed ones already get it.

A test should pin down four things. Passing a null holder to `bindHolder` fails naming "holder". A holder missing any one view fails naming exactly that property, for example "warningContent" in both the visible and hidden warning branches. A fully populated holder binds without error and still attaches the click listeners. The exception types should be compared against what the Kotlin intrinsics threw before.